In the product detail screen, the lists that track each size row's controls have misleading names. The list that holds the minus buttons is called sumTexts, and the list that holds the plus buttons is called priceTexts. Their comments also describe the wrong widgets. Anyone working on the size picker is misled about what each list contains. The lists should be named for what they actually hold, and behaviour should not change.

ProductSizeAdapter clears three lists on the fragment when it is constructed. For each new row it stores the row's minus, num and plus TextViews in those lists and attaches SizeMinusListener and SizePlusListener by index. The list called sumTexts only ever receives picker.minus, and priceTexts only receives picker.plus. Their comments in ProductDetailFragment speak of text ids and a unit-price widget, which is wrong. quantityTexts is already accurately named, and the recycled-view branch only reads it through getParent(), so it stays as it is. I'm renaming the two lists to minusButtons and plusButtons and rewriting all three comments to describe the size row's minus button, quantity text and plus button.

A plain rename keeps the list types, indices and add/get order exactly as they are. Every other reference still needs to be found, probably in the listeners or the fragment's selection code, so the build keeps compiling. Because the change is a rename only, a test just needs to confirm that tapping minus or plus on a given row still changes that row's quantity after a reload.